When a membership card or service package is paid partly by cheque, the receipt sent to the Bluetooth printer shows the wrong cheque amount. The "charge" (on-account) figure lands in the cheque slot and the real cheque amount is dropped. The charge field on the ticket is never set at all. Shops that split a payment across cash, cheque and on-account get misleading printed receipts. The printed ticket should carry the cheque amount the customer actually paid, with the on-account amount kept separate. The package-card and issue-card flows should be covered by tests.

In both ActivityPackageDetail and ActivityVIPDetail, the FreeAdd for printing is filled from mCheckBillModel field by field. setChequePay is called twice. First it gets getChequePay, and a few lines later it gets getChargePay. The second call overwrites the first, so the ticket's cheque value is really the charge amount, and setChargePay is never called. That is a plain copy-paste slip. The fix is to make the second call setChargePay in both activities. There is no design choice here. I only need to confirm that FreeAdd has a setChargePay setter, and it probably does, since it mirrors the model's getters.

The existing tests don't catch this. PackageCardTest and IssueCardTest pay the full amount in cash, so cheque and charge are both zero and the overwrite is invisible. I'll change the payment dialog input to a three-way split of cash, cheque (edit_check) and owed (edit_owe). The package test uses 300 + 200 + 99 = 599. The issue-card test uses 100 + 150 + 50 = 300, and its existing check that tv_cha_moneys reads 0.00 still has to pass. That assertion also confirms the split adds up. The cashBook assertion for 现金 drops to the new cash figure.

To pin the bug, each test then taps tv_print on the detail screen, settles, and waits for ActivityBTPrint to start. It pulls the serialized FreeAdd from the "freeAdd" extra and asserts that getChequePay equals the cheque entered, 200 or 150. The cheque and owed amounts must differ, or the old overwrite would pass by accident. The numbers I chose differ. I should check whether the print button hits the server for the bill first, since settle() is needed before awaitStart. I'm assuming the test server returns the cheque and charge values it was given.

I'm not asserting getChargePay in this round. The cheque assertion alone is enough to catch the overwrite. Adding a charge check later would also guard the other half of the fix. The ActivityBTPrint and FreeAdd imports need adding to both test files.